The embedded photo picker does not show the tint color the host asks for: the accent color reaches the system picker in a form it does not read as intended. The picker should use exactly the color supplied, so it matches the host app's theme.

The accentColor that PhotoPicker receives is probably a plain ARGB color int, which is the value MediaPickerView passes along from tintColor. EmbeddedPhotoPickerFeatureInfo.Builder.setAccentColor, however, expects a packed color long, whose bit layout differs from a color int widened to a long. So the value the builder gets is probably read as a different color or refused outright. I could change the composable to take a Long and make callers pack it, but every caller thinks in color ints. Converting at the single point where the builder is configured, with Color.pack from android.graphics, keeps the public parameter simple. The new import is needed for that. The remember key stays the raw accentColor, so changing the color still rebuilds the feature info.

The call site in MediaPickerView passes arguments by name, so those names must match the composable's parameters: maxSelectionLimit, accentColor, mimeFilter, onSelectedUrisApplied, onUrisAdded and registerExternalControllers. In the same place, the auto-cleanup belongs in onDetachedFromWindow, not onAttachedToWindow, so copied files are removed when the view is unmounted. A null accentColor still skips the setter. Some ARGB values, such as fully transparent ones, may still be refused by the platform, and that needs a look. A test should check that a known color int produces the same packed value in the built feature info.